In the main screen, when the city list is empty, a delayed refresh timer is started. It keeps running after the activity is destroyed, and repeated empty-list loads stack up extra timers. The refresh should fire at most once per pending wait and never after the screen is gone.

When cityList.size() is 0, the activity shows waitProgress, creates a new Timer, and schedules a RefreshTask with a 5000 ms delay. Each time this runs, it overwrites refreshTimer without touching the old one. So an earlier timer can still fire, and its background thread stays alive. onDestroy unregisters cityReceiver but leaves refreshTimer running. That means a RefreshTask holding the activity can fire after destruction and touch a dead UI, or keep the activity from being collected until the task runs.

My fix is to cancel any existing refreshTimer before making a new one, and to cancel it in onDestroy, guarding null in both places because the timer exists only if the empty-list branch ever ran. Switching to a Handler would also work, but keeping Timer is the smaller change. RefreshTask still needs a look at how it holds the activity. A test should check that after onDestroy, no refresh fires within the delay, and that two empty loads in a row trigger only one refresh.